The swap-candidate holder used by the move scorers has an opaque name, o0, and its int field is called a. This makes ScoreStrategy, ScoringBase and the other scorers hard to read. The type and its tag field should carry descriptive names, with behaviour left unchanged.

ScoringBase.evaluateSwap takes an o0 and casts its b field to GameElement. ComboScorer and the ScoreStrategy interface use the same type. The class is a small holder with an int set in the constructor and two untyped Object slots, b and c. The move scorers use it as a swap candidate: b holds the piece and c the helper magic. QuitLevelDialog uses it to hold two dialog buttons. The name o0 tells a reader none of this, so I'm renaming the class to TaggedPair and its int field from a to kind. I'm keeping b and c as they are, because the dialogs and scorers index them by those names and renaming them would spread the change much further.

The rename has to land everywhere at once for the build to compile. That covers the class itself, ScoreStrategy, ScoringBase, ComboScorer, MoveFinder.ScoredOption, CrushTargetSelector's construction with kind 1, and QuitLevelDialog's construction with kind 12. Any reads of .a elsewhere, and any reflective or shrinker-config references to the old name, still need a look. Behaviour doesn't change, so existing scorer tests just need to compile and pass.